In the chat screen, tapping the other person's avatar on a message does nothing today. Users expect it to open that person's profile, as avatars do elsewhere. This should work and be covered by the existing chat test, so it does not quietly break.

The chat test currently sends a message and checks what the conversation list records for ming. It checks the last content, "你好阿花", and an unread count of 0. Nothing checks what the avatar on a message row does. I am wiring the avatar click in the message adapter, probably the `iv_avatar` view, to the app router's `showUserDetailById`, passing the sender's id. Going through `AppController.getInstance().getRouter()` rather than starting an activity directly keeps navigation in one place. It also lets a test intercept it.

In the test I swap in a `BaseRouter` subclass that only records the id it is given, in a one-element array. I restore the original router right after the click and before asserting, so a failed assertion cannot leave the stub installed for later tests. `findViewHolderForAdapterPosition(1)` assumes that row is already laid out and belongs to ming. If the list order changes, it could return null or the wrong sender, so that position needs checking. The test should pin down that the id passed equals ming's id.